The loading state of the WhatsApp Business screen refers to views by names that do not match what the fragment's binding exposes. It hides a "content" view, shows a "loading" view and an animation, and then calls an unclear f() on that animation. When loading starts, the screen should hide the "no WhatsApp videos found" placeholder, show the progress indicator and the Lottie animation, and start the animation playing. This should use the real binding views so the screen builds and the loading feedback actually appears.

Today ShowLoadingStateCoroutine reads whatsAppBusinessFragment.binding four times. Each time it checks for null and reports "binding" through b5.S_2.x before throwing. It then sets contentView to GONE and loadingView and loadingAnimation to VISIBLE, and calls loadingAnimation.f(). Those field names and that method do not line up with FragmentWhatsAppBusinessBinding as the rest of the fragment's coroutines are now using it. Those coroutines work with noVideoFound, noWhatsAppVideosFound, btnRefreshVideos and viewPager. So this coroutine is the odd one out.

I'm keeping the structure exactly as it is: the same four null checks, the same order, and the same return of X5.i_2.a. I'm only pointing each call at the matching binding view. The placeholder being hidden is noWhatsAppVideosFound, the progress is loadingProgress, and the animation is lottieAnimationView. The call that starts the animation becomes playAnimation(), which says what it does instead of the unclear f(). Ordering still matters because play is only called after the view has been made visible, so I keep that sequence. The coroutine does not touch noVideoFound, so that view keeps whatever visibility it already had. The same sweep also renames those fields in ShowEmptyViewCoroutine, SearchAdapterCoroutine, ShowResultsCoroutine and WhatsAppBusinessSetup, and it fixes the AppState and AppConstants names there.

A test should run this coroutine against a populated binding. It should then assert that noWhatsAppVideosFound is GONE, that loadingProgress and lottieAnimationView are VISIBLE, and that the animation is playing. A second case should leave binding unset and confirm that the coroutine fails with the "binding" error before any view changes.